The My Health screen's content lambda talks to Compose through types and methods with opaque names: a composer and composer-implementation pair from an internal tasks package, single-letter calls such as W, j, J, h0 and q(false), and an empty-slot marker reached as b2.k.a. The code is very hard to read, review or change with confidence. It should be written against the public Compose runtime Composer API with its usual method names. The screen must behave exactly as it does now: the same skipping, the same remembered navigation handlers and the same content call.

Today MyHealthScreenContent is a Function2 that switches on a variant. In the My Health branch, when the low two bits of the flags argument equal 2, it casts the composer to ComposerImpl. If getSkipping() is true it calls skipToGroupEnd() and returns Unit, so the UI state is never read. Otherwise it reads uiState, gets the MiniMireZo view model, and caches two navigation handlers. Each cache uses the same pattern: W(key) opens a group, j(fragment) reports whether the fragment changed, and J() returns the stored slot value. If the fragment changed or that value is the b2.k.a marker, a new MyHealthNavigationHandler (variant 0 or 1) is built and stored with h0. Then q(false) closes the group. Last, the model, the view models and both handlers are passed to myHealthContent.

The logic is fine. The problem is readability. The skip path already uses readable names, but the caching path uses single letters and an empty marker with an unclear origin. Anyone reading this has to guess that W means starting a replace group, that j means changedInstance, and so on. The other Compose lambdas in the project have the same problem, so I want one consistent move to androidx.compose.runtime.Composer.

I am typing the locals as the Composer interface and not casting to an implementation class. Everything this code needs is on the interface: getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. Depending on the implementation type would tie the code to internals again. The empty marker becomes Composer.Companion.getEmpty(), held as a plain Object. The check against it must stay a reference comparison with ==, because the remembered value is compared by identity with that sentinel, not with equals. I am also mapping q(false) to endReplaceGroup(), which pairs with startReplaceGroup. The group keys 33098077 and 33102274 stay as they are so slot positions do not shift.

There are edge cases to keep intact. The two handler slots stay separate, so variant 0 and variant 1 are each cached on their own. Both are keyed on changedInstance(appRevampMyHealthFragment), so a new fragment instance rebuilds both. The skip path must still return before uiState.getValue() is called. The default branch gets the same treatment for its skip check. The java.lang.Object import is redundant but harmless.

Some things beyond this file still need a look. myHealthContent now receives composerImpl2 typed as Composer, so I need to confirm its parameter accepts the interface. The sibling lambdas being converted at the same time still call helpers with unclear names, such as a_2.f(key, composer, false) and i(expanded). Those must compile against the interface type too, and may have to be renamed or re-routed in the same pass. The package for the c_2 helper also moves. Any remaining imports of the old tasks-package Composer, ComposerImpl or x0_2 across the project have to go at the same time, or the build breaks.

A test should pin down behaviour, not names. With the same fragment across two recompositions, both handlers must keep the same identity, and the two handlers must be different instances. With a new fragment instance, both must be rebuilt. On the first composition, when the slot holds the empty sentinel, a handler must be created and stored. When the flags have low bits equal to 2 and the composer is skipping, the lambda must return Unit without reading uiState or touching either view model delegate.